The item click handler for the boar work-mode child list casts the result of `workModleChildAdapter.getItem(position)` to `WorkModleTypeBoars` twice, even though the adapter already returns that type. The redundant casts add noise and compiler warnings. Remove them and keep selection behaviour unchanged.

In `onItemClick`, the handler fetches the tapped item and casts it to `WorkModleTypeBoars` to read `isSelectable()`. If the item is selectable, it clears `setSelect` on every element of `getData()`, then fetches the item a second time, casts it again, marks it selected, and calls `notifyDataSetChanged()`. The loop already treats `getData()` as a list of `WorkModleTypeBoars`, which suggests `workModleChildAdapter` is typed on that class. If so, `getItem` returns it directly and both casts are redundant. I still need to confirm the adapter's generic declaration, because dropping a cast on a raw adapter would not compile.

I'm only removing the two casts. I'm leaving the second `getItem(position)` call alone instead of reusing `typeBean`, so that nothing else about the handler changes. The click and selection logic stays the same, so the only check that matters is that the file compiles without the casts. No new test is needed.